The banner screen, along with the login, register and forgot-password screens, still relies on the project's old support layer. It uses a separate view-ID holder, the old base activity, the old preferences and URL-opening utilities, and the old network callback types. The project is moving to a shared app library for activities, preferences, external links and networking, so these screens need to run on that library with no change in behaviour. Mixing both layers makes the code harder to keep consistent and keeps the old helpers from being retired.

Right now BannerPage extends the old BaseActivity and looks views up through ViewIds constants. Its "hide banner" handler writes false under "can_show_banner" through Preferences.INSTANCE.put, and its link handler calls UrlOpener.openUrl$default with a mask of 4, which leaves the third parameter at its default. The screen has three behaviours to keep: close just finishes, hide stores the flag and then finishes, and the link opens "http://banner.example/". The migration is mechanical, but each of those calls has to land on the matching API in the shared library.

For the view lookups I'll use R.id directly instead of the ViewIds indirection, since the generated resource class already provides those IDs. The preference write becomes PrefsHelper.INSTANCE.putBoolean with the same key and value. The URL call becomes ExternalLinks.openUrl(activity, url), which needs no default-argument mask. The base class becomes app.ui.activity.BaseActivity. That class apparently does not declare getCachedView, because the new file drops the @Override on it, so the lazy viewCache method stays as a plain method. The login, register and forgot-password pages move the same way. AuthRepository becomes UserSession, onResponse/isSuccessful become onResult/isSuccess, and showMessage becomes showToastRes. I still need to check what other callers of ViewIds, Preferences and UrlOpener exist before either of them can go.

The subtle risk is the stored flag. PrefsHelper must write the same key with the same type that the banner reader expects, or the banner will reappear after the user hides it. That reader still needs a look. A test should open BannerPage and check three things: tapping hide leaves "can_show_banner" false and finishes the activity, tapping close finishes without touching the flag, and tapping the link fires a view intent for the banner URL.